In the search-to-add screen, the loop that converts each server result into an adapter entry stores it in a map named `map0`. That name says nothing about what the map holds. It should read clearly as one user entry, so the code is easier to follow. Behaviour must not change.

For each server result, the loop reads `name`, `nickname` and `vipLevel` from `map` and builds a fresh HashMap called `map0`. It puts the name under "account", the nickname under "name" and the level under "vipLevel", then appends the map to `resultList`. The comment already explains the key remapping. The name `map0` sits right next to the source `map` and reads like a numbered copy of it, which it is not. It is the converted user row the adapter consumes.

I'm renaming the variable to `user`, which reflects what it represents and sets it apart from the incoming `map`. The keys, values and insertion order stay exactly as they are, so the adapter sees identical entries. The variable is local to the loop body, so nothing outside this loop references it. The only check needed is that a search still lists the same accounts, display names and VIP levels as before.